Null checks across the Java code still go through the project's own `NullChecks.checkParameterIsNotNull` helper. The rest of the codebase uses the Kotlin standard library's intrinsics for this. The comprehension-text exercise model, its constructor and `writeToParcel` included, should use the same standard Kotlin check. The same goes for the other classes that use the helper. This gives us one consistent mechanism and lets the legacy helper be dropped.

Right now `UIComprehensionTextExercise` imports `unnamed.NullChecks`. Its constructor calls `checkParameterIsNotNull` on remoteId, type, template, text and instruction after `super(remoteId, type, instruction)`. `writeToParcel` checks `parcel` first. The plan is to swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and the same name string. Nothing else should move. The checks stay after `super()`, so the superclass still receives remoteId, type and instruction before they are checked, as the comment says. imageUrl, audioUrl, contentProvider and title stay unchecked, and the parcel write order is untouched. The reported parameter names must stay exactly as they are. ReadingPractice and Exercise deliberately report "parentRemoteId" even though the Java parameter names differ, and I keep those strings.

I'm doing this as a mechanical replacement rather than writing a local helper or using `Objects.requireNonNull`. The Kotlin intrinsic is the conventional call and gives the familiar message format. A different mechanism would change the exception type and message. The same swap applies to every other file importing `NullChecks`. In a few of them the `unnamed` RxJava imports, Flowable, CompletableObserver and Disposable, also move to `io.reactivex`. Kotlin's stdlib probably needs to be on the classpath of each affected module, which I still need to verify. A test should construct the exercise with a null template and a null text and check that the exception names the parameter. It should also pin down that nullable fields like title accept null and that a parcel round-trip is unchanged.